The technician details step still refers to the old button names in its included header and section layouts. The header button that continues, and reads "Save" in edit mode, is called a back button, and the real back button is called "done". Step 8 should use the same continue and back naming as the other create-form steps, so it builds and its buttons behave as before.

Right now `CreateFormStep8TechnicianDetails` hands the activity itself, as the `OnClickListener`, to `headerBinding.backButton`. It also sets that button's text to `R.string.save` when `is_technician_detail_edit` is true. So that button is really the continue action. Meanwhile `sectionBinding.doneButton` is the one that calls `onBackPressClicked`. The names are the reverse of what the buttons do. The other steps are moving to a `continueButton` and `backButton` pair, so the shared layouts probably now expose those IDs.

I'll point the header's continue role at `headerBinding.continueButton` and the section's back role at `sectionBinding.backButton`. The listeners stay the same, and so does the edit-mode save label. I could keep the old IDs just for this screen, but that would leave it out of step with the layouts the others now use. I still need to check this activity's `onClick`. If it branches on the view ID, such as `R.id.backButton`, that branch must match the new ID or continue will silently do nothing. A test should check three things: tapping the header continue button moves forward, the label reads "Save" in technician-detail edit mode, and the section back button still goes back.